The section header rows for the across and down word lists are built with bare 0 and 1 as their direction argument. This hides what the numbers mean and risks the values drifting from whatever the Word type uses for direction. The headers should state their direction by name.

In PlayPresenter, the list setup prepends a header Word to each of the cross and down lists before wrapping them in a WordAdapter. The third constructor argument is the direction, passed as 0 for the cross header and 1 for the down header. PlayActivity builds the same two header rows the same way with the same literals. Nothing ties those numbers to the meaning Word gives them, so a reader has to guess, and a renumbering in Word would quietly put the headers in the wrong direction.

I'll pass Word.ACROSS and Word.DOWN in both places instead. I'm assuming those constants equal 0 and 1, which still needs checking in Word. If they do, the headers and the adapters behave exactly as before. A small test should build both header rows and assert that their direction matches Word.ACROSS and Word.DOWN, so any renumbering shows up.